When a cropped photo over the size limit can't be read as an image, compressing it crashes. If writing the compressed copy fails, the app still uploads a broken or missing file and deletes the original crop. In both cases the crop should be uploaded unchanged.

Today `compressImage` passes the result of `BitmapFactory.decodeFile` straight to `bitmap.compress`. When the file can't be decoded, that result is null and the call throws a NullPointerException. When writing the new JPEG fails, the IOException is only printed, and the method still returns `target.getAbsolutePath()`, which can point to a partial or empty file. In `handleImagePicked`, the caller then deletes the original crop and uploads that path. So a failed compression silently loses the good file.

I'll have `compressImage` return null on both failures and delete `target` after a write error so no half-written file is left. I'll also document the null return. I won't return the original path instead, because the caller runs `file.delete()` before uploading, and that `file` is probably the crop itself. The caller therefore checks for null and uploads `mCroppedPhotoPath` as it is, without deleting it, the same as for small files. Any other callers of `compressImage` still need a look for null handling. Tests should check three things. An undecodable file returns null without throwing. A write failure returns null and leaves no target file. The crop is then uploaded and kept.